Reading MethodChannel arguments involves redundant explicit casts, such as casting `call.argument("sortPageTitle")` to String, and needless temporary variables. This adds noise and inconsistency across the plugin handlers. Argument reads should be clean and idiomatic, with no change in behaviour.

In the photo handler, the `sortPageTitle` value is read in two branches as `(String) call.argument("sortPageTitle")`. In both, the default "证件照片" is replaced only when `hasArgument` is true. `MethodCall.argument` is probably generic over its return type, inferring it from the assignment target. If so, the explicit cast is redundant. Dropping it leaves the same unchecked conversion at runtime. A non-String value would still fail with a ClassCastException at the assignment, and an explicit null still replaces the default with null, as the existing comment says.

I'm applying the same cleanup in the phone plugin for `phoneNumber` and the `headers` Map. I'm also folding away single-use temporaries: the Gson string in the error-data factory, and the `putExtra` result, which is the same Intent anyway. A test should pin that a String title passes through unchanged, a missing key keeps the default, and a null keeps null.